The code no longer compiles against the current versions of the shared UI and imaging APIs. Several named arguments and helper names were renamed there, for example the lerp end bound and the image request size option. Every call site needs to use the current parameter names so the project builds again. Layout and behaviour must stay as they are.

In MelveRixCollapsedRow, both lerp calls pass the second bound as a named end argument. One grows the icons container from targetIconsWidth + 16.dp to maxWidth. The other shrinks the icons from targetIconsWidth to 0.dp. The lerp being resolved now takes that bound as stop, so the calls fail to compile. In IconShape, ImageOptions gets a size argument, and the current option is called requestSize. The fix is a pure rename at each call site. Start, fraction and the values passed do not change, so the animated widths are the same as before.

I could switch to positional arguments, but renaming the named arguments is the better choice. It keeps the calls readable and matches how the other affected files are updated. Those files include RemoteImage's imageModel and requestSize, GalrotixSelectorRow's textFrameContent and trailingContent, the Shimmer colour names, and the RatingSlider type with the px helper. No new test is needed. The build compiling, plus a check that the collapse animation and icon sizing look unchanged, covers it.